When I zap channels on a SlingBox/AirTV stream, the video player's listeners hear the play/stop events once for every channel tuned so far in the session, not once. Each new channel start should be reported exactly once, so the UI and other listeners react correctly.

Today every play in AirTvVideoPlayer sets the media source, prepares, sets playWhenReady, and then calls addListener with a fresh anonymous Player.Listener on the same player. Nothing ever removes the earlier ones. After a zap, the old listener and the new one both fire onIsPlayingChanged and forward it to our VideoPlayerListeners. So each channel change adds one more duplicate callback.

I'll keep a reference to the listener the last play added, in a nullable playerListener field. Before adding a new one, I remove that one, then store the new listener. I could register a single listener once when the player is built. But this listener is created inside the play block and may capture per-play state, so swapping it per play is the smaller, safer fix. On the first play the field is null, so the remove is skipped. Whether stop or release paths should also clear the field still needs a look.

The guide test should attach a VideoPlayerListener to the home fragment's player and press UP to zap. It should then check that the events heard are exactly false then true, with no duplicates.